The list screens that use the pull-to-refresh/paging helper library call it only through single-letter package, type and method names. One overloaded method name, `a`, is used to attach a data source, to attach an adapter, to trigger a refresh, and to deliver both results and errors. You cannot tell from the code what any call does. Wiring mistakes are easy to make and hard to spot.

These screens should use the library's descriptively named API. The user activity screen should refresh, page and report errors exactly as it does now. The other list screens should move the same way.

Today this activity imports `f`, `j` and `k` from `com.shizhefei.a`. It keeps `listViewHelper` typed as `f<List<UserBehaviorParcel>>`. `mDataSource.loadPage` takes a `k` callback and returns a `j`. On success the Volley listener calls `callback.a(userBehaviorParcels)`. On a business failure it calls `callback.a(new Exception(message))`, and the error callback calls `callback.a(error)`. Only the argument type separates delivering data from reporting an error.

The setup code has the same problem. It calls `listViewHelper.a(mDataSource)` and then `listViewHelper.a(adapter)`, and it ends `initView` with a bare `listViewHelper.a()` that starts the first load. The scroll listener calls `b()` to fetch the next page when `hasMore()` is true. The names carry no meaning, so every reader has to keep the mapping in their head.

The root problem is naming, not behaviour, so I don't want to change any logic. I could wrap the helper in a local class with readable methods, or comment each call. Both would leave the unclear types in every signature and add a layer that each screen must keep in sync. The cleaner route is to switch the imports to the readable `com.shizhefei.mvc` API: `MVCHelper`, `RequestHandle` and `ResponseSender`. Each call site then maps directly. Attaching the data source becomes `setDataSource`, attaching the adapter becomes `setAdapter`, the initial load becomes `refresh`, and the next page becomes `loadMore`. On the callback, success becomes `sendData` and both failure paths become `sendError`. This also removes the overload ambiguity. A list and an Exception can no longer both go to a method that looks the same.

Several things must keep working. `SwipeRefreshAdapter` is assigned to `listViewHelper`, so it must be a subtype of `MVCHelper`; I still need to check that class. `PagedLoader` must declare `loadPage` against `ResponseSender` and `RequestHandle`, and probably needs the same migration. The order of calls stays the same: data source, then adapter, then refresh. The `loadMore` call stays inside its try/catch and behind `hasMore()`. Both the wrapped server message and the raw `VolleyError` still go down the error path. Page 1 stays cached under `cacheKey` through `setCacheData(page == 1, ...)`. The same rename has to happen in every screen that uses the helper, including `CommunityDetailActivity`, `NoticeActivity` and `MyReplyActivity`. The build dependency probably has to provide the `mvc` package too.

A test should pin down four things. Opening the screen triggers one page-1 load. Scrolling to the bottom with more pages left requests the next page. A successful response reaches the adapter through `sendData`. A failed request and a server-side failure both produce the library's error state through `sendError` rather than being read as data. If each screen still compiles against the helper types, the wiring is probably intact.